Tapping a recording row in the chat hands the file to an adapter method with the opaque name `access$800`. Nobody reading the listener can tell what that call does. The adapter's file-opening entry point should have a readable name, and both file-row click listeners should use it.

Today `RecordingFileClickListener` ignores a null path and shows a `file_does_not_exist` toast when the file is missing. For an existing file it calls `MessageListAdapter.access$800(owner, file)`. The class comment repeats that name. It is unclear what `access$800` means. The adapter I'm working against has no `access$800`; it exposes a static `openFile(MessageListAdapter, File)`, documented as opening a file shown in the chat for file and recording rows. So this listener probably no longer resolves its call at all.

I'm switching the call to `MessageListAdapter.openFile(owner, file)` and fixing the comment to match. I'm keeping the static form that takes the adapter rather than turning it into an instance call on `owner`. That keeps the call shape identical to the old one and to `ExistingFileClickListener`, which gets the same edit. The null and missing-file branches stay untouched. A test should pin down three things: an existing file reaches `openFile` with the owner and the file, a missing file only toasts, and a null path does nothing.